The WebView and welcome-pager callback classes use placeholder parameter names such as s, s2, n, b and o. A reader cannot tell which string is the URL, which is the error description and which is the failing URL, or what an int position stands for. The callbacks should name their parameters after what the framework passes in, so that the existing branching and delegation is easy to review and safe to extend. Behaviour must not change.

WebPageClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and doUpdateVisitedHistory, and every String, int and boolean parameter has an opaque name. In onReceivedError the signature is (webView, n, s, s2). That hides that the int is an error code, the first string is a description and the second is the failing URL. In doUpdateVisitedHistory the boolean b is really the reload flag. In shouldOverrideUrlLoading, the string s passed to activity.handleSpecialUrl and webView.loadUrl is the URL being navigated to. The bodies are fine. Only the names make them hard to read.

I rename each parameter to match WebViewClient's documented meaning: url, errorCode, description, failingUrl and isReload. I update every use inside the bodies, including the super calls. Java parameter names are not part of the override signature, so this is a pure rename. The overrides still match, the calls to dismissLoadingDialog and the visibility changes stay as they are, and true is still returned from shouldOverrideUrlLoading. I leave the empty-looking pass-through overrides alone rather than deleting them. This task is about naming, and removing methods would widen the change.

The same cleanup applies to the sibling callback classes. In WebViewChromeClient.onJsAlert the strings become url and message. In WelcomePageChangeListener the parameters become state, position, positionOffset and positionOffsetPixels, keeping the position == 2 check. In WelcomePagerAdapter, instantiateItem and destroyItem take position, and destroyItem and isViewFromObject take object. No test is strictly needed, since nothing observable changes. A compile plus a smoke run of page loading, error display and welcome paging would confirm the renames reached every use.